The end-to-end tests that share the app-start rule cannot sign a reader in the way a real reader does. Tests that need a logged-in user, such as liking an article or opening an 18+ article, either fake the user or skip the login. The consent (CMP) backend also is not stubbed, so the app talks to nothing real there. Opening a card from the home page is flaky as well, because the card can be tapped before the page has finished loading.

I want a test to be able to:
- start the app against local stubs for every backend it uses,
- open a home card only once the page has loaded,
- log in through the real login screen and hand the result back to the screen that asked.

That way these journeys are tested as users actually experience them.

Today the rule starts the content server, the ad server and the sign-in stub. It points the auth environment's hosts at the sign-in stub, turns onboarding off, and stops everything in reverse order. `openFromHome` builds `MainActivity` and polls the section's timeline for a card with the given title, tapping it as soon as it shows. There is a comment admitting the home page may still be filling in. Nothing in the rule helps a test get through the login screen. So `LikeTest` and `AgeRestrictedContentTest` had to inject a user or open `DetailActivity` by document id, rather than follow the reader's path. I am moving those tests onto this rule, so the rule has to carry a real login.

The login screen is `SznAccountActivity`, which shows the sign-in page in a WebView. My plan for a `logIn(activity, name, password)` helper:
- take the activity-for-result that the caller just started,
- build the login activity from that intent,
- find its WebView by walking the decor view's children level by level,
- wait until the WebView has loaded something, then fill the form through `SignInPage.logIn`,
- wait until the login activity is finishing,
- feed its result code and intent back to the caller with `receiveResult`.

Driving the page rather than setting a user object directly matters. It exercises the token handling the app really uses. The wait on `lastLoadedUrl` guards against typing into an empty page.

Once a reader holds a token, the content server has to know whose it is. For example, it must tell whether the reader is old enough for an adult article. So I wire `server.userOfToken` to `signIn::accountOf`. That probably lets the content stub resolve a token to the stub account, which keeps one source of truth for accounts.

Logging in also seems to touch the consent platform. I start a `CmpServer` alongside the others and point `Cmp.CMP_BE_URL` at its page URL and the CMP module's `BaseAuthRequest.backend` at its backend URL. That class lives in the CMP package, not the common one, so I qualify it fully to avoid clashing with other request bases. The CMP stub is started last and stopped first, keeping the teardown order symmetric.

For the flakiness, I make `openFromHome` first idle until `homepageVM.homePageLoadedLD` is true, and only then search for the card. Tapping a card while the list is still being rebuilt can leave the tap on a view that gets replaced. Waiting on the load signal is more honest than widening the polling loop.

The rewritten tests should pin down that:
- a logged-out tap on the like thumb, or the 18+ article's link, starts the login,
- after `logIn` the vote is cast or the article reloads readable,
- the discussion journey still reaches its WebView through `openFromHome`.